When the user terminal check in the third-party login flow fails, for example on a network or platform error, the user is told nothing and the screen just stalls. The failure should be shown to the user, and results should reach the view safely on the UI thread.

Right now `checkLogin` subscribes to `sendMsgToCommonDevice` with no `observeOn`. That means `onNext` runs on whatever thread the service emits on, probably a background one. Touching `thirdLoginView` from there is risky. Worse, `onError` is empty, so any failure is silently dropped and the view never learns the request ended.

I'll add `observeOn(AndroidSchedulers.mainThread())` so every callback, errors included, lands on the main thread. In `onError` I'll forward the failure to `thirdLoginView.onError`. When the throwable is a `PlatformApiError`, I'll pass its `getErrorDescription()` so the user sees the server's message. For anything else I'll fall back to `e.toString()`. That fallback is crude, but it is better than silence. I still need to confirm that `AndroidSchedulers` and `PlatformApiError` are imported in this file and that the view's `onError` accepts a String. A test should check that a `PlatformApiError` reaches the view as its description, that any other exception reaches the view as its string form, and that the view is called on the main thread.